The dark mode dialog on the home screen has no close control. The only way out is to pick an option or tap outside the dialog. Other dialogs and sheets in the app, such as the document viewer's rating sheet, do offer a close action. The dark mode dialog should get a visible close control that dismisses it without changing the current theme choice, so it behaves consistently with those sheets.

The DarkModeDialogBinding holds the root LinearLayout, the RadioGroup and the three radio buttons (no, yes, system). Its bind method looks each view up by id and breaks to the missing-id error if any lookup returns null. Once the dark mode layout gains a close TextView with id tvClose, the binding has to expose it. I'm adding a tvClose field, a matching constructor parameter, and a lookup after systemRadio that follows the same null-check pattern. That way a layout missing the view fails with the same "Missing required view with ID" message instead of a later NullPointerException. The lookup goes through the same helper the other views use, even though its name is unclear. Every caller of the constructor has to pass the new argument, so that still needs a check across the project.

On the listener side, ExploreNightModeClickListener builds the AlertDialog. It should attach the close handler after activity.dialog is created, because the handler needs the dialog instance to dismiss. Tapping close must only dismiss the dialog and must not touch the radio selection or the saved mode. A test should open the dialog, click tvClose and assert it is no longer showing. It should then reopen the dialog and confirm the existing radio behaviour still saves and applies the chosen mode.